When a user confirms the reset choice in the VeldaDex dialog, the click handler starts its coroutine under the name VeldaDexCoroutine, a name that says nothing about what the coroutine does. The handler should start the reset-state coroutine under a name that tells readers what the button does, without changing the behaviour.

In MultiActionClickListener, the case-3 branch casts the target to VeldaDexFragment and takes its VeldaDexViewModel. It then calls CoroutineBuilders.launch$default on the view model's coroutineScope, using the dispatcher from dispatcherLazy, with a new VeldaDexCoroutine(viewModel, null). The class in app.obvidor is being given a name that describes its job, resetting state. That means this call site and its import have to use the new name. The arguments stay as they are: the view model, a null continuation, the same scope and dispatcher, and the trailing 2. So only the name changes and behaviour does not.

Other references to the old class elsewhere in the project still need a look so nothing breaks at compile time. Alongside this, VideoFiltersFragment's companion now implements app.fragment.FragmentCompanion. That file is imported here, and its doc says the click handlers hold companions as that type. I am leaving the other branches alone. A test should confirm that confirming the VeldaDex dialog still launches the reset on the view model's dispatcher.